The shop page crashes while drawing its cells if a cell's icon (a player avatar or an item picture) is not in the icon cache yet. The page should draw normally and just skip positioning the missing icon, not throw while the shop is open.

In ShopPage's draw loop, both the default branch and the mode=="3" branch call cache.findById(cell.id) and then setLeft/setTop on the result, using cell.iconPos. When findById returns null, probably because the icon for that id is still loading or was never added, the first setLeft throws a NullPointerException. That kills the whole draw, not just the one cell. The text drawing for name and price happens before the lookup, so it is not the problem.

The smallest fix is a null check around the two setter calls in each branch. Text still draws, and the icon is placed on a later frame once it is in the cache. I could store findById in a local so the lookup runs once, but I'll keep the repeated calls to match the existing style. A test should draw a shop whose cache lacks a cell's id, in both the default mode and mode "3", and check that no exception is thrown and the other cells still render.